The six-decimal formatter in DiaryTableLegacy is meant to give the same output on every device, but it still takes its symbols from the device's default locale. On some locales the formatted numbers can differ. Output should be identical everywhere, e.g. 1.5 → "1.500000".

In the init block, DiaryTableLegacy builds dec6 as a DecimalFormat with the pattern "0.000000". It uses a DecimalFormatSymbols created with the no-argument constructor and then forces decimalSeparator to '.'. The comment says the output should not depend on the device locale. But the no-argument constructor takes every symbol from the default locale, not only the separator. The zero digit, minus sign and others are left as the locale defines them. On a locale with non-ASCII digits, for example, the output can still differ, even though the separator is fixed.

Building the symbols from an explicit fixed locale solves this. Locale.US already uses '.', so setting the separator by hand is now redundant, but I keep it as a harmless statement of intent. I add the java.util.Locale import. A test should set a default locale with a comma separator and, if possible, one with non-Latin digits, and check that formatting 1.5 and a negative value gives ASCII output with '.'.